The handler that responds to a resolvable location-settings error should build and launch its request through the standard AndroidX activity-result and Play Services APIs. Today it uses unclear single-letter names, so the code is hard to read or check. The prompt must still appear.

Today the handler returns early when the exception is null and launches nothing. Otherwise it builds a request by calling `j_2(exception.a.d).a()` and passes it to `fragment.locationSettingsLauncher.a(request)`. The comment says this builds a request from the exception's resolution intent and launches it. The names `j_2`, `a` and `d` do not show what they are, so I can't confirm from them that the right object is passed along.

I want the same behaviour in readable form. `ResolvableApiException.resolution` gives the PendingIntent, `IntentSenderRequest.Builder(...).build()` wraps it, and `launch` on the fragment's launcher starts it. Another route is `startResolutionForResult`, but the fragment already has a result launcher, so I keep using it. The null early return stays as it is. `locationSettingsLauncher` should probably be an `ActivityResultLauncher<IntentSenderRequest>`, which still needs a look. A test should check two things. A null exception launches nothing. A resolvable exception launches a request whose intent sender comes from that exception's resolution.